Some local names in OperatorInfo don't match what they hold. The constructor's price-category argument is called `pc`, while the field it fills is `priceCategories`. The lookup in `getPriceCatgrObj` keeps its result in a variable named `purchaseType`, which is not what it stores. I want these names to match their meaning so the class reads clearly alongside its parser. Behaviour must stay exactly the same.

The constructor takes the price-category array as `pc` and assigns it to `priceCategories`. `getPriceCatgrObj` loops over `priceCategories` and stops at the first entry whose `getPriceCatgId()` equals the requested id. It holds that entry in `purchaseType` and returns it, or null when nothing matches. The name suggests a purchase type, but the variable is just the matching PriceCategory. I will name the parameter `priceCategories` to mirror the field, which the `this.` prefix already keeps unambiguous. I will call the loop result `match`. The parser that builds OperatorInfo gets similar renames, such as `openNetwork` becoming `oxiEnabled`, so its argument names line up with this constructor's parameters.

This is purely a rename, so behaviour does not change. I will leave alone the odd defaults in the constructor, `false` and the string "null", even though the arguments overwrite them right away. The loop still assumes `priceCategories` is non-null. A test should confirm that a known id returns its category, a missing id returns null, and the constructor still stores every argument it is given.